The meal package screen builds its dish-list request against a hard-coded PHP server address. Moving the backend to another host then means editing this file and every other screen that repeats the address. The screen should instead use the app's single shared server setting, so the host is configured in one place.

The background thread in MealPackageActivity builds its request URL by concatenating a literal scheme, host and port with the path /wust-hgggg/home/mt_dish_select.php?op=2&page= and the page number. The same literal prefix appears across the other meal, order, comment and bus screens, each with its own path. That duplication is why pointing the app at a different backend means touching every one of them. GlobalVar is already the shared settings holder: it carries userid and username, and it should expose phpServer. So I import com.server.GlobalVar here and prepend GlobalVar.phpServer to the existing path. I keep the path and query exactly as they are. I prefer this to adding a new constant in each activity, because that would still scatter the host.

The base value probably must not end with a slash, since the path already begins with one. I will need to check how phpServer is defined. A test should confirm that the URL built for a given page equals phpServer plus the unchanged path and page number.